The job tests read and write the stub server's in-memory store directly from the test thread. Meanwhile the app's background work is hitting the same server and changing the same tables. These unguarded reads can race with server writes: a table can change while a test iterates it or checks a key, which makes tests flaky or throws concurrent-modification errors. I want every test access to the stub server's store, whether tables or media, to be coordinated with the server's own handling. Test results should then depend only on what the app did, not on thread timing.

Today the tests reach straight into `server.store`. They do things like `server.store.table("reports").isEmpty()`, `server.store.table("users").get(uid).get("selfVerified")`, iteration over `table("koos").values()`, and `server.store.media.get(...)`. They also write to it, as in putting the "pardon" flag into the "server" table. The server answers requests from the app on other threads, so these reads and writes happen with no coordination at all. Polling loops like `Jobs.waitFor` and `DraftsJobsTest.await` make this worse because they hit the store repeatedly while requests are still in flight. That is the source of the flakiness.

I want one small helper on `Screen`, `Screen.locked(server, s -> ...)`. It runs a function against the store while holding whatever lock the server uses around its request handling, and returns the function's result. That lock still needs checking. A helper that returns a value is better than asking every test to write its own `synchronized` block. It keeps each call site to a single expression, so assertions and wait predicates stay one-liners. It also puts the choice of lock in one place, and if the server's locking changes later, only the helper has to change. I won't make the store's maps concurrent instead. That would guard single operations but not compound checks, like `has("name")` followed by reading "name", or streaming through the values.

One edge case matters. Anything that escapes the lock has to be safe to use afterwards. A live `values()` view must not be handed out, so where a test loops over koos I copy the collection with `List.copyOf` inside the lock. Where a test needs a single JsonObject, I fetch it inside the lock and read its fields after. That should be fine because the server probably doesn't mutate a stored koo or report once it's written, but I should confirm it. Compound conditions go into a single locked lambda so they see one consistent state. Writes, like the pardon flag, go through the helper too.

Every test file that touches `server.store` has to be converted: this one, plus the notifications, image-post, profile and other job tests. After that, a search for raw `server.store` uses in the tests should come up empty. The existing assertions keep their meaning. What they should pin down afterwards is the same server state as before, now read consistently.